On the app lock settings screen, turning on uninstall protection before any pattern or passcode is set shows the "Set Pattern or Passcode" toast but leaves the switch on. Nothing is saved, so the screen now says protection is on when it is off. The switch should go back to off whenever the request is refused. The settings screen also needs tests: relock timing, sound, vibration, instant lock, stealth mode, the accessibility row, and uninstall protection should each be checked against what the lock screens and the polling service actually read.

In `ApplockSettingActivity`, the uninstall protection switch's check-change handler looks at whether a lock exists. With no lock set, it shows the "Set Pattern or Passcode" toast and does nothing else. The else branch is the only place that writes `uninstallProtection` to the editor and commits it. So the preference stays off, but the `CompoundButton` keeps the state the user just toggled it to. The visible switch and the stored setting no longer agree.

The fix is to put the switch back to `!checked` in the refusal branch. If I call `setChecked` while the listener is still attached, the handler runs again, hits the same refusal, and shows the toast a second time. Disabling the switch ahead of time would avoid that, but the row should stay clickable so the user can still find out why it is refused. I detach the listener, set the old state, and reattach `this`. The test clicks the `rlUninstallProtection` row and then the `uninstall_btn` switch itself, so it covers both the row path and a direct toggle. After both clicks the switch must be unchecked, the preference unset, the latest toast must be the expected text, and `AppLockManager` must report no locked packages. The refusal test has to build a fresh activity after clearing `isSetLock`, because the `@Before` setup sets it to true.

For the allowed path, I want to pin down what the preference change does. Clicking the row with a lock in place should store `uninstallProtection` and add `com.google.android.packageinstaller` to the locked packages. A second click should remove it.

The other rows matter only through what the lock screens read. The existing helper only returns a boolean saying whether `AppLockActivity` started. I change it to return the started intent itself, or null. The freeze test can then assert null, or compare the component class name. The new row test can check that a pattern lock arrives with `LockPatternActivity.ACTION_COMPARE_PATTERN` and that the `isStealthMode` extra is true. The row test also covers the relock choice: index 1 should store `immediately` false and show "After screen turns off". From the defaults, one click each should turn sound off and vibration, `instaLock` and `stealthMode` on.

The accessibility row needs the activity lifecycle, so I keep the `ActivityController` from setup instead of only the activity. Before the service is enabled, the row reads "Turn on Accessibility Service". Clicking it opens an alert, and its positive button should lead to `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That start probably happens through a posted message, so I idle the main looper before reading the next started activity. Next, I write the `WindowChangeDetectingService` component into `ENABLED_ACCESSIBILITY_SERVICES` and run the activity through pause, stop, restart, start and resume. The row should then read "Enabled" and `isAccess` should be stored. Probably the resume path re-reads the secure setting, and this needs a look if the label does not update. Once enabled, the row shows a different dialog. Its `rlExit` view should also open the accessibility settings.

None of this needs production changes beyond the revert in the refusal branch. The new imports in the test are the ones these checks use: `ComponentName`, `Looper`, `Settings`, `CompoundButton`, `ShadowDialog`, `ShadowToast` and `ActivityController`.